The guardian login method in the user service interface names its parameters userName and password. They are actually sent as the mobile number and a verification code, so a comment has to explain the mismatch. The parameter names should say what is really sent, so callers are not misled.

Right now guardianLogin takes parameters called userName and password, which are bound to the form fields "mobile" and "code" for the POST to /v1/guardian/login. It copies the signature of teacherLogin, but guardians log in with a phone number and a code, not a username and password. A Javadoc comment is there only to explain that mismatch, which is a sign the names are wrong.

I'll rename the parameters to mobile and code and drop the comment, since the names now speak for themselves. The field annotations, the parameter order, the uuid, platform and Callback<Token> arguments, and the endpoint all stay the same. Callers pass arguments by position, so no call site changes and what goes over the wire is unchanged. A test, if any, should check that the request still sends the mobile and code form fields with the given values.